JunkViewModel's public names are misleading. getLargerFilesJunk, getCacheJunk and getDownloadFilesJunk return nothing: they start a background load whose results arrive through LiveData. The clean-result LiveData is exposed as cleanUp, while its backing field is _junkCleanUp. Screens reading this API can easily expect a return value or confuse the names. The names should say what each member actually does, with behaviour unchanged.

Each of the three get* functions in JunkViewModel launches a coroutine in viewModelScope. It collects a fetch flow (fetchCacheJunk, fetchDownloadJunk and the larger-files one) and writes each emission into a private MutableLiveData. Nothing is returned, so "get" is the wrong verb. I'll rename them loadLargerFilesJunk, loadCacheJunk and loadDownloadFilesJunk, which matches the load naming the new BoostViewModel uses. I'll also rename the cleanUp getter to junkCleanUp so it lines up with _junkCleanUp, the way cacheJunk and cleanedSize line up with their backing fields. Adding new load* functions and keeping the old names as aliases would avoid touching callers, but it leaves two names for one action, so I'd rather rename cleanly.

The bodies stay exactly as they are. The KDoc on loadCacheJunk still holds: each call starts another collector, and earlier ones keep writing until the scope is cleared. Every fragment or activity that calls these functions or observes cleanUp has to be updated, and that still needs a search across the project. A test should check that each load* call ends up setting its LiveData, and a build will catch any caller still using an old name.